The Surrex mob's ambient particles spawn in the wrong place when the mob stands at negative coordinates. They appear one block off toward the origin instead of around the mob. The particles should always surround the mob's own block, whatever the sign of its position.

In func_70636_d the base cell for the particle loop comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so a position of -2.7 gives -2 rather than -3. The existing comment already states this. On the negative side of any axis the base lands in the neighbouring block, and since each particle is placed randomly within the unit cube above the base cell, the whole cloud shifts away from the mob there. Positive coordinates are unaffected because truncation and flooring agree for them.

I'm taking Math.floor of each component before the int cast. That matches how block coordinates are defined and needs no branching on sign. I'll also reword the comment to say the base stays in the mob's own block. A test should pin down that -2.7 maps to -3, that an exact -3.0 stays at -3, and that positive values give the same result as before.